In the car-source search and detail screens, the private method that finds views and wires up listeners is called onConfirm. The name sounds like a confirm-button handler, which misleads anyone reading onCreatePage. It should be renamed to say plainly that it sets up the views. Behaviour must stay the same.

In SearchCarSourceActivity, onCreatePage calls setContentView with the search layout and then calls a private onConfirm. That method turns off enableExitAnimation, attaches the click listener to search_submit, and does the other view lookups. It confirms nothing. The name reads like a response to a user action, and the doc comment, which says the layout must be set before onConfirm, makes the ordering rule look odd. CarSourceDetailActivity has the same pattern: its onConfirm reads the carSource extra and binds the detail views. I rename the method initViews in both classes, because it is private and a rename is all the fix needs.

The ordering stays exactly as it is: setContentView runs before initViews. I also update the comments that name the method, in the Javadoc here and in the inline comment in the detail activity. A search for any other calls to onConfirm is still needed, although a private method should have none. The change does not alter behaviour, so no new test is needed. Opening both screens should show the same views and click handling as before.